The home-screen tests read private state out of the app under test, such as loading flags, result strings and pull-to-refresh busy flags. They do this with long try/catch reflection blocks. Each test class also has its own small helper for the job, and those helpers behave slightly differently. The news-category fragment is set up by the same eight copied lines in two tests. All of this makes the tests hard to read and easy to get out of step. The wanted outcome is shorter waits that read as plain conditions, one shared way to peek at a field, and one place that builds the news fragment. Test behaviour must not change.

Right now several waits in HomeTabsTest follow the same pattern. A test fetches a java.lang.reflect.Field up front: IsLoading on DynamicAnchor, result on ComeTabActivity and DynamicAnchor, or refreshing on the pull view's class. It then hands waitFor a lambda with a try/catch that turns IllegalAccessException into an AssertionError. HomeTabsTest already has a static value(Object, String) that does this generically, but none of these waits use it. HomeTest has its own flag(Object, String), which returns a boolean through getBoolean, and one of its waits writes the whole reflection block out inline for footerBusy.

The underlying problem is that the shared test base is missing this helper. Each class grew its own copy, and most call sites never adopted even those. My plan is to put a single public static value in HostTest, since both classes extend it. It will look the field up with the existing field(o.getClass(), name) and wrap any exception in an AssertionError, as the local copies do. Then I delete the local value from HomeTabsTest and flag from HomeTest. I considered keeping a boolean variant next to it, but callers can cast with !(Boolean) value(...). One untyped accessor is enough for both the string and boolean cases.

There is one edge case. The old inline blocks resolved the field on a named declaring class, such as DynamicAnchor.class, while value resolves it on o.getClass(). For tabs[2] and tabs[0] the runtime class should be that same activity class. If it were a subclass, field would probably need to walk up the hierarchy, and I should check that it does before relying on it. The pull view case already used ptr.getClass(), so nothing changes there. Unboxing with (Boolean) will throw if the field is not a boolean, and value already throws if the field is missing. That ends up failing the test either way, which is acceptable.

The second duplication is the NewsFragment setup. Two tests each build a bare FragmentActivity host, create a NewsFragment with a cat_id argument of "2", commit it with commitNow, call setUserVisibleHint(true), and take lv_bibi_list. I'll pull this into a static newsFragment(catId) that returns the ListView. One test also pulls the host's ptr_layout, and the host is no longer a local there. That test can reach the layout through news.getRootView().findViewById(R.id.ptr_layout), which looks through the same window as view(host, ...) did. I need to make sure the id resolves within the fragment's own view tree as before. The Bundle and Robolectric imports stay because the helper uses them.

Other cleanups follow from this. Each HomeTest call of flag(pull, "footerBusy") or flag(pull, "headerBusy") becomes !(Boolean) value(pull, ...). The inline footerBusy block turns into the same one-liner. Nothing else in the app code changes.

As for verification, this is a pure refactor of test code. The existing tests are the check. The two DynamicAnchor load-more waits, the result-populated wait after destroy, the guanzhu refresh-closes wait, the HomeTest footer and header waits, and both NewsFragment tests should all pass as they did before. If any of them now hangs or fails with an AssertionError wrapping NoSuchFieldException, that is the sign that getClass() lookup differs from the declared class somewhere.